Following or adding a friend from the user view model calls the API directly. It does not stop a user from following or friending themselves. It also tells no other screen that the follow or friend state changed, so profile pages and follow and fan lists stay stale. Both actions should refuse the current user and let the rest of the app know the relationship changed.

Right now `focusUser` calls `api.attendConcert(userId)` inside `withScopeLaunch` and passes the result straight to `onSuccess`. `addFriend` does the same with `api.addFriend`. Nothing checks whether `userId` is the signed-in user. Nothing tells the rest of the app that the relationship flipped. That matters more now that the profile screen can be opened on oneself, for example from the avatar on the Mine tab. I'd rather not put a self-check and an event post into the view model, because other callers would then duplicate them. Instead I delegate to shared task functions. The follow one is `user.focusUser`, imported as `focusUserTask` so it doesn't clash with the method name. It refuses oneself and fires "event_focus" after the toggle. `addFriendTask` does the same for friends and fires "event_friend". Its import and definition still need a look, since the change depends on them.

A refusal from the task arrives through the error callback. Thrown API failures still go through the outer handler's `errorMsg`. For focus, the task's callbacks may hand back nullable strings, so I wrap them with `orEmpty()`. For `addFriend` I pass `onError` and `onSuccess` through directly, which probably means that task's signature takes non-null strings; I should confirm it. Tests should pin down three things. Following oneself must end in an error and no API call. A real follow must succeed and post the event. A following or fans list must refresh after that.